The course list screen declares its recycler adapter as a raw BaseRecyclerAdapter. Because of that, the item click handler has to cast every element it reads from the adapter back to MarketingBean.DataDTO before it can pull out the video, cover image, detail and title. The compiler also warns about raw types. The goal is a cleaner, type-checked adapter so the click handler reads items directly. How the screen behaves and what it passes to the detail screen should stay exactly as it is.

In CourseAdaple the adapter is created as an anonymous BaseRecyclerAdapter<MarketingBean.DataDTO>, but the variable holding it is the raw type. So adapter.getData() gives back an untyped list. In onItemClick, each of the four putExtra calls (vid, coverimg, detimg, vname) has to cast the item to MarketingBean.DataDTO. This works, but it is noisy, and if the data type ever changes it would fail at runtime instead of at compile time.

The simplest fix is to give the local variable its generic parameter, BaseRecyclerAdapter<MarketingBean.DataDTO>, and then drop the casts. This assumes getData() is declared to return the element type; I still need to check that in BaseRecyclerAdapter. If it does, adapter.getData().get(pos) is already a DataDTO. I could pull the item into a local variable once, but keeping the four calls parallel is the smaller change. At the same time, I'll rename the getItemLayoutId parameter from i to viewType so it is clear what it means. The method body ignores the parameter and always returns R.layout.home_jd_course_item, so the rename is harmless. Behaviour stays the same: the same extras go into the Intent and CourseDetActivity is started the same way. There is nothing new to test beyond checking that it compiles and that tapping a course still opens the detail screen with the right values.